The call-timer code is hard to follow. The cancel method is misspelled as `cancleTimec`. The listener callback takes cryptic `s` and `m` parameters that the answer screens pass on in swapped order. The status updaters call them `label` and `value`. Please give these readable names so it's clear which value is minutes and which is seconds.

Right now `CallUtils.CallStateListener.onCallState(s, m)` delivers seconds first and minutes second. The only clues are a KDoc line and the `sec`, `min` parameter names of the default `onTimeChanged`. `AnswerFragment` then builds `AnswerStatusUpdater(this, m, s)`, whose parameters are named `label` and `value` and formatted as "$label:$value". The minutes-then-seconds order happens to be correct, but nothing in the names shows it, and reordering any of these arguments would quietly flip the display. I'll rename the parameters to `seconds` and `minutes` in the interface and in every override. In the updaters I'll rename the fields to `minutes` and `seconds`, so the swap at the call site reads as intended. I'm renaming rather than reordering the interface parameters so callers keep their positional order and behaviour doesn't change.

`cancleTimec` becomes `cancelTimer`. That touches `AnswerFragment.onDestroy`, `AnswerPhoneFragment` (hang-up and onDestroy), the KDoc references and `AnswerTest`. Other callers still need a search. The default `onTimeChanged(sec, min)` still forwards in the same order. The existing test pins the output order as "00:59", "01:00", "01:01" and checks that no ticks arrive after cancel.